On the friends screen, typing a friend's invite code into the invite card and submitting it goes through the referral-claim flow instead of accepting a friend invite. The result lands in the referral state, and the friends list, the invite list and the leaderboard are not refreshed. Entering a friend's code should accept the invite and update those lists, so the new friend appears on the screen right away.

StateLoadJob is the suspend job that the card's shared Java action (SaveExerciseAction mode 1) starts. It gets its states untyped and casts them. Today it passes code, message, a ReferralDTO state and error to ReferralClaimer, and the target and choice states are never used. The friends card, though, hands over friends, period and board states in those positions. So the wrong job runs, and nothing refreshes the friend lists.

I am pointing the job at AcceptFriendInviteJob, which already covers accept, friends and leaderboard under one failure handler. I am not adding a new path through the Java action. That means making AcceptFriendInviteJob public and giving it the same suspend (CoroutineScope) invoke shape, so the wrapper can delegate straight to it. Its constructor takes non-null String for message and error, and List<Any> for the three lists, so the casts change to match. The Java card should seed those states with non-null values, and that still needs a look.

A test should enter a code and check that the accept call is made, the status text is set, the friends, period and board lists are reloaded, and busy is cleared even when a call fails.